The board settings header, and several other screens with it, call RxJava and pair accessors through single-letter method names such as d, b, a, e and c. These names are not RxJava's or Pair's public API, so the code cannot be built against the normal libraries. It is also almost impossible to read: nobody can tell which call delays, which switches threads and which subscribes. The quit, archive and delete confirmations, the member list and the user sheet refresh should keep behaving exactly as they do now. The code should compile and read in terms of the standard API.

Today the confirmation dialogs in showQuitDialog, the archive path and showDeleteDialog build a chain that starts with Observable.d(150, TimeUnit.MILLISECONDS), then calls .b with a computation scheduler, .a with the Android main-thread scheduler, and finally .e with a lambda that builds a TwoBtnConfirmPopupView. The result goes into facade.addDisposable. loadMembers and the user sheet refresh pass anonymous Observer and BaseObserver classes to .a. Those classes override methods that are all called a and are told apart only by parameter type: Disposable, the payload, or Throwable. The sheet refresh then reads result.c() and result.d() on a Pair<Boolean, UserDTO>.

The problem is that none of these names match the library types in the io.reactivex package. RxJava 2's Observer declares onSubscribe, onNext, onError and onComplete, not a. An anonymous class that only supplies a(...) methods does not implement the interface, and the @Override annotations fail. Observable has no static d(long, TimeUnit). The pair type, probably Kotlin's Pair, exposes getFirst and getSecond to Java. Why the code uses these names is unclear. Either way it doesn't build against the real libraries and it hides intent.

The fix is to map each call back to the real method, working from its argument types and its position in the chain rather than from the letter. The same letter means different things in different places. Here .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. In other files, .b(Function) is map, .a(Function) is flatMap and .c(Consumer) is doOnNext. So for the delay I use timer, then subscribeOn(computation), then observeOn(mainThread), then subscribe with the lambda. The Observer overrides become onSubscribe, onNext and onError according to their parameter types, and super.a(d) in the BaseObserver subclass becomes super.onSubscribe(d). result.c() and result.d() become getFirst() and getSecond(). I considered adding wrapper helpers with readable names that forward to the odd methods, but that keeps the broken names alive and adds a layer. Renaming in place to the standard API is the only option that lets the code compile against the real libraries.

Edge cases need care. The order subscribeOn then observeOn must stay as it is, because the popup must be built on the main thread. The timer still runs on its own scheduler, so subscribeOn(computation) is mostly a no-op, but I keep it to avoid changing behaviour. In loadMembers the body may also contain an onComplete override further down; I still need to check that it uses the right name. The Boolean from getFirst() is unboxed with booleanValue(), so a null there would throw as before. I am not changing that, because the guard that nothing changes when the boolean is false stays the same. The row replacement after sheet.refresh() keeps its assumption about list positions.

Other files need the same treatment in the same change: NotificationListFragment, InviteBoardMemberActivity, BoardDetailSettingActivity, and any other callers that use these names, including emitter.a(...) → onNext and DisposableSubscriber overrides. Otherwise the project still won't compile.

A test should pin down behaviour rather than names. Each confirmation popup should appear only after the 150 ms delay and on the main thread, with the right title, for example "确定退出此看板吗？". A failure in loading members should log "加载看板成员失败：" with the error message. The user sheet should update only when the first element of the refreshed pair is true, and otherwise keep the cached user. Every subscription should be registered through facade.addDisposable.